The trade totals screen has two date-handling faults. The range check that rejects a start date later than the end date reads the text fields directly, not the start and end values actually chosen, so it can accept or reject the wrong range. The "next day" button's stop-at-today check also misreads dates, so the limit at the server's current date fails. Both checks should use the real dates.

In the range-validation branch, startDate and endDate are sometimes taken from startTimeEditText and endTimeEditText, and probably set some other way on other paths. The comparison then ignores those variables and re-reads the edit texts. When the two sources differ, the check tests a range other than the one about to be queried. I'll compare startDate and endDate instead, so the check covers exactly what gets used. The toSeconds(..., dateFormat) call and the toast message stay as they are.

In the nextButton branch the pattern is "yyyy-mm-dd". In Java date patterns, lowercase mm means minutes and MM means month, so parsing probably drops the month. "2024-03-10" and "2024-01-10" would then compare as the same day, and the block past the server date stops working across month boundaries. The fix is "yyyy-MM-dd" in both calls. I should check whether other places use dateFormat-like strings with the same mistake. A test should check that the next button stops when startDate plus one day passes the server date in a later month. It should also check that an inverted range chosen without the edit-text path is still rejected.